The cities sync job leaks resources. Each time a successful city response is saved, a Realm instance is opened and never closed, so repeated runs keep instances alive. When the job is cancelled, it also stays registered on the EventBus. Both resources should be released on every path, including when the write fails, so the job does not leak memory or keep receiving events after it ends.

On a 200 response, the job calls Realm.getDefaultInstance() inline and runs executeTransaction on it. That transaction deletes all CitiesResponseResponse rows and copies in the new list. The instance comes from getDefaultInstance and is never closed. Realm reference-counts these per thread, so every run leaves one more open reference. I want to hold the instance in a local and close it in a finally block. That way it is released whether the transaction commits or throws. If copying fails, the transaction is still cancelled and the old rows stay, as the existing comment says. The exception still reaches the outer catch and gets logged. A try-with-resources would also work, but only if Realm's version and the minimum API allow it, so an explicit finally is the safer choice.

onCancel is empty right now. The job probably registers itself on EventBus somewhere, so a cancelled job would stay subscribed. I'll unregister it there, guarded by isRegistered so it doesn't call unregister when it was never registered. A test should check that the Realm is closed after both a successful write and a failing one, and that cancelling leaves the job unregistered.